The click handler in the mine fragment hands each click to the single-click aspect through a closure type named `ModMineFragment$AjcClosure1`. That type is not declared in the fragment. With plain javac that reference probably does not resolve, so the file may not compile and the settings, wallet and other mine-screen buttons cannot be relied on. The helper that does the real click work also has an unclear name. The fragment should build on its own, clicks should still pass through `SingleClickAspect` for debouncing, and the names should read cleanly, consistent with the other screens getting the same cleanup.

Right now `onClick` builds a join point from `onClickStaticPart` and packs `this`, the view and the join point into a state array. It then creates `new ModMineFragment$AjcClosure1(state)`, links it with `linkClosureAndJoinPoint(69648)` and passes it to `SingleClickAspect.aroundJoinPoint` together with the cached `@SingleClick` annotation. The actual branching on view ids lives in `onClick_aroundBody0`. The closure class with the dollar in its name is not declared anywhere in this file. I probably can't count on it existing as a compilable source type, and that gap is what breaks the path from the aspect to the click body.

I'll declare the closure in this file as a public static nested class, `AjcClosure1`, extending AspectJ's `AroundClosure`, and import `AroundClosure` for it. Its `run` reads `this.state` and calls the body with the fragment, view and join point. It ignores the `args` passed to `run`, and it returns null because the body is void. An anonymous subclass inside `onClick` would also work. A named static class keeps the `onClick` wiring nearly untouched, though, and it matches what the sibling activities (`RegisterActivity`, `CompShareActivity`, `CompanyActivity`) use, so the pattern stays uniform. I'm also renaming `onClick_aroundBody0` to `onClickBody` and updating the comment in `onClick` to match.

The fragile part is ordering. `run` casts `state[0]`, `state[1]` and `state[2]` in exactly the order `onClick` fills the array. If that order ever changes, the result is a `ClassCastException` passed through unchanged by the `sneakyThrow` path. The closure's `run` must call the renamed method, and nothing else in the fragment should still refer to the old name, which is worth a grep.

A test should click a mapped id such as `iv_mine_settings` and check that the Setting detail screen opens. That shows the aspect proceeds into the closure. It should also check that a rapid second click is still suppressed by the aspect.